In the test fake server's seed data, users have ids 1, 2, 3 and so on. Those are the same small numbers used for organisations, meetings and departments. A test can therefore pass even when the app sends an org or meeting id where a user id belongs. This matters most for the new meeting-chat check, where the message body carries a group id of 1 next to the sender. Seeded users should get ids in their own range, 101 and up, so any mix-up fails loudly. Every test that names a user id should follow that range.

Right now FirmTest reads membership state through calls such as store.org(1).member(4), member(5) and member(3). It uses the same small numbers that org 1 and dept 2 use. Other tests do the same for tasks, meeting attendees and the profile user. If the app or the fake server confused a user id with an org id, meeting id or group id, the numbers would often line up anyway. The bug would stay hidden. The new meeting-chat test checks that groupid is 1 and that the message reaches 张伟's peer connection. That check only means something if 张伟's id cannot be 1.

I am moving the seeded users to 101 and up instead of renumbering the orgs and meetings. The org and meeting ids appear in far more places, and the chat test asserts them directly as 1. Keeping them small and moving only the users is the smaller change. Adding an offset inside the test helpers would hide the real ids the app sees, which defeats the point.

The phone numbers stay as they are, so firms("13800000003") and signIn("13800000002", 1) still pick the same people. Org ids, dept ids and applttype and state values also stay. In FirmTest, every member lookup moves from 3, 4 and 5 to 103, 104 and 105. The meeting, task and personal tests also move to the new range, including string forms like "101,102" and map dumps like "{101=1, 103=0}". The store seed and TestSupport.chosen probably need a look too, so they build the new ids consistently. The tests should pin the exact new user ids in member lookups and payloads, and keep groupid at 1, distinct from any user.